NotifyActivity is cluttered with explicit casts that no longer do anything. Form questions are cast to FormQuestion after coming out of a form layout's question list, and list items are cast to ListItem after coming out of getItem or an answer's item list. The collections and adapters are already typed, so these casts only add noise, make the long configuration lookups hard to read, and probably trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is now. The casts that narrow an answer to CheckBoxList, DropdownList or RadioButtonList are still needed and must stay.

In several places NotifyActivity casts to a type the expression already has. The question loop in the layout-building code pulls each entry from mFormLayout.getmFormQuestionList() and casts it to FormQuestion. The adapters' getView and getDropDownView overrides cast getItem(position) to ListItem. The multi-language tagging code walks mFormsConfiguration for each language, down through getFormLayoutById and getmFormQuestionList, and wraps the result in a FormQuestion cast before calling getmText or getmAnswer. It then casts the entry of getmListItems() at position to ListItem.

These casts would be needed only if the lists were raw, and it seems they are not. getmFormQuestionList() probably returns a list typed on FormQuestion, and getmListItems() probably returns a list typed on ListItem. The adapters are probably ArrayAdapter<ListItem> subclasses, so getItem already returns ListItem. Before removing anything I need to confirm those declarations in the model and adapter code. If any of them is actually raw or declared on a supertype, dropping its cast would fail to compile, so compiling the file is the real check.

I am keeping the casts from getmAnswer() to CheckBoxList, DropdownList and RadioButtonList. getmAnswer() returns the general answer type, and the switch on mType picks the concrete subclass, so those casts carry real information. The view casts to CheckedTextView and TextView on super.getView and super.getDropDownView also stay, since the framework returns a plain View. I could also split the long chained lookups into local variables, but that would change structure rather than just remove dead casts. I am leaving that out to keep the edit purely mechanical.

The dangerous part is parenthesis bookkeeping in the chained expressions. For the answer lines I remove only the inner FormQuestion cast and its wrapping parentheses. The outer cast to the answer subclass then binds to the whole chain ending in getmAnswer(). Because a method call binds tighter than a cast, the cast still applies to the result of getmAnswer(), not to an intermediate object, and the meaning is unchanged. For the mtext lines, the call chain becomes a direct getmListItems().get(position).getmText().

Runtime behaviour should be identical. With generics the compiler inserts the same checkcast when reading from a typed collection, so even the ClassCastException path stays the same. A null element would still throw a NullPointerException at the next method call, as it does now. Nothing outside this file needs to change because no signatures move.

No new test is really needed beyond a clean compile with the redundant-cast warnings cleared. If there is existing coverage of form rendering or language switching, it should still pass. That coverage would show that question titles and list item texts are tagged per language for the CheckBoxList, DropdownList and RadioButtonList cases exactly as before, and that the adapters still render item text in both the main and drop-down views.